Several scene fields have names that do not match what they hold, which makes the game code and its tests misleading. The options scene's play button is called card. The game scene's target spot is called frameSprite. Related start-scene and options widgets are misnamed in the same way. Rename them after their roles so that readers and test authors can tell what each test taps or asserts on. Behaviour must stay exactly the same.

In this test class, play() taps activity.optionsScene.card at its width and height and expects to land on gameScene. Two other tests take a.gameScene.frameSprite as the spot and check that it is a TargetCollisionSprite or TargetSprite, and they check its position and visibility. Those names say nothing about the objects. The card is the play button, and frameSprite is the spot the creature has to reach. MainActivity builds that spot, sizes it and places it at random inside the camera, and the naming hides this. I want a plain rename to playButton and spotSprite rather than adding aliases or comments. Aliases would keep two names for one object and let the old misleading name live on.

The fields are read directly from many places. MainActivity needs updating in setupCreature and in the code that tears down and rebuilds the spot. AdsTest and SettingsTest tap the play button. StartOptionsTest also uses pauseButton, mainSprite, sliderSprite and vibrationToggle, which become rateButton, soundButton, exitButton and sleepToggle. No test logic or expected value changes. The existing assertions on spot position, type and scene switching are what pin down that the rename keeps behaviour the same. The build itself catches any reference I miss.